The dispatcher provider imports RxJava's `Schedulers` under the alias `CoroutineDispatchers`. That name suggests coroutine dispatchers when these are really Rx schedulers, which misleads anyone reading `io()` and `defaultDispatcher()`. The code should say plainly that these dispatchers are built from RxJava schedulers, with no change in behavior.

In `DefaultDispatcherProvider`, `io()` and `defaultDispatcher()` wrap `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `.computation()` with `asCoroutineDispatcher()`. The class is imported under the alias `CoroutineDispatchers`. Readers could take that alias for a coroutines type, which is easy to confuse with `Dispatchers` from kotlinx.coroutines used nearby in `main()` and `unconfined()`. The alias adds nothing because `Schedulers` does not clash with any other import in this file. I am dropping the alias and using `Schedulers` directly.

I considered giving it a different alias, such as `RxSchedulers`, but the plain name is already unambiguous here, so that would only add noise. Behavior does not change: the same schedulers are wrapped the same way, and `main()` and `unconfined()` stay as they are. Other files that copied this alias pattern probably deserve a look. No new test is needed beyond the existing build and any provider tests still passing.